When dissolving a family, the waiting screen stays up forever if the family info query fails. The user sees the error toast but is stuck behind the spinner. The waiting screen should be dismissed when the query fails, just as it is when delete or unbind finishes.

In dissolveFamily, showWaitingScreen is called up front. Its doc comment says the screen is dismissed in the delete/unbind callbacks, and that the query exception path does not dismiss it. In the exception callback of queryFamilyInfoList, the code only logs the ActionException and shows a toast with ErrorMessageUtil's message. Nothing is left pending that would later clear the overlay, so the UI remains blocked.

The fix is to call dismissWaitingScreen at the start of that exception callback, before logging and toasting, and to update the doc comment to say the exception path dismisses it too. I'm keeping the dismissal local to the failing callback rather than wrapping the whole flow, because the success path hands off to further async delete/unbind calls that already dismiss on their own. The success branch of the query probably has similar early-exit cases worth a look. A test should force the query to fail and assert that the waiting screen is gone and the error toast appears.